The recompose lambdas in app.settings are named TitleTextLambda and ParagraphTextLambda, but the settings code refers to them as card and section pieces. The names should match what they are used for, so readers can follow which composable restarts which piece of UI.

In AppComposables, two text composables end by fetching the restart scope from c.v(). When the scope is not null, they store a lambda in scope.d. The title variant builds TitleTextLambda(textRes, changed, color). The paragraph variant builds ParagraphTextLambda(textRes, size, color, changed). Both classes are being renamed in their own files to CardLambda and SectionLambda, and the constructors keep the same parameter lists. These two call sites therefore have to use the new names, or the code stops compiling. I am not touching argument order. The SectionLambda constructor still takes textRes, size, color, changed, which differs from its field order.

A rename is enough here; reworking the lambdas is not needed. Other references to the old names should still be searched across the project. A useful check is that each composable still registers a restart lambda carrying the same arguments it did before.